Image size handling is split across several copies of the same size helper in different packages, each with its own method names (getSuffix in one, sizeParam and dp in another). Adapters pick whichever copy is nearest, so the same URL suffix is built through different entry points. The header adapter's per-row bind hook also has an unclear name, onBindViewHolder2. I want one shared size helper used the same way everywhere, and a bind hook whose name says what it does. The moment feed's thumbnails and avatars must keep requesting exactly the sizes they request today.

The moment feed adapter extends HeaderAdapter<Moment2> and does its work in onBindViewHolder2, which HeaderAdapter calls with the item for each row. In that method it builds Glide requests for one, two, three or four photos. Each photo gets a tiny placeholder load at the URL plus ImageSizeHelper.getSuffix(20, 20), then a full-size load with a cross-fade. The poster avatar loads at the URL plus getSuffix(80, 80). The helper it imports lives under app.client.core.ui.common.util. Other screens import their own ImageSizeHelper from other packages: the meeting adapter uses one under app.video.core.ui.base.util with sizeParam and dp, and the profile activity uses one under app.util.

The problem is that this one piece of behaviour, appending a size suffix to an image URL, is spread across those copies. If the suffix format ever changes, every copy has to change in step, and nothing keeps them aligned. I'm settling on a single helper in app.image with getSizeSuffix(width, height) for the suffix and dpToPx for the density conversion the meeting adapter needs. Callers that already pass pixel values, like this adapter's 20 and 80, call getSizeSuffix directly. I could keep the old method names as thin aliases on the new class, but that would carry the naming mess forward. It is cleaner to move every caller to the one name, since the compiler flags any caller I miss once the old classes are gone.

The rename of the HeaderAdapter hook to bindItem goes together with this. The name onBindViewHolder2 reads as a numbered copy of RecyclerView's own method and doesn't tell a subclass that the header offset has already been handled and the item resolved. New subclasses such as the nearby-user adapter pair bindItem with createItemViewHolder, which reads naturally. Because this adapter's override carries @Override, the rename is checked at compile time: if HeaderAdapter and this class disagree, the build fails rather than the row silently going unbound. The class Javadoc names the hook too, so it needs the same update.

The call sites stay the same apart from the helper name. The same URLs, the same 20x20 and 80x80 arguments, the same RequestOptions and the same application-context Glide loads remain. The odd existing behaviours stay untouched as well: momentPlaceholder is hidden only in the single-image branch, and loads are not cancelled on activity stop. Those are separate questions from this consolidation. The one thing that needs a close look is that the new getSizeSuffix produces byte-for-byte the same string as the old getSuffix for the same inputs. If its format differs, every thumbnail URL changes, which would miss the CDN cache or request the wrong size.

Beyond this file, every HeaderAdapter subclass has to rename its override, every importer of the old helper packages has to switch to app.image, and the old helper classes should then be removed so nothing drifts back to them. The profile activity and meeting adapter are among those, and the remaining importers still need a search across the project.

A test should pin down the output of getSizeSuffix for known pairs such as (20, 20), (80, 80) and (100, 100), matching what the old helpers returned. Another should check that dpToPx matches the old dp conversion at a fixed density. For the adapter, a binding test should confirm that bindItem is called with the right item after the header offset, and that the four-image branch requests each placeholder URL with the 20x20 suffix.